In MissOrderManager, the IMEI check compares the SDK level against a bare 29. The comment explains it, but the number alone is easy to misread or get wrong. The check should read as Android 10 by name, with the same behaviour, in line with the cleanup elsewhere that replaces magic numbers with platform constants.

Two places in MissOrderManager build a hashMap of request fields. Both put the package name in, and both add the IMEI from Device.getImei only when Build.VERSION.SDK_INT is below 29. The comment above each check says "before Android 10", so the intent is clear. The literal is not, and a reader has to trust that 29 really is Android 10. I'll swap the literal for Build.VERSION_CODES.Q in both places. That constant is 29, so the comparison stays strictly less-than and devices on API 28 and below still send the IMEI while Q and later do not. The same cleanup is happening in ConfigManager, which gets Context.MODE_PRIVATE, and NetworkChecker, which gets HttpURLConnection codes.

I'm not touching the StringDecoder and XorStringDecoder key lookups or anything else in these methods. Build is probably already imported, since Build.VERSION is used here, and VERSION_CODES is nested inside it, so no new import should be needed. A test only has to pin down the boundary: at SDK 28 the IMEI field is present, and at SDK 29 it is absent, in both methods.